The request classes in app.network that attach AppVersion, OsVersion and Authorization headers don't agree on the helpers they call. Some go through a fully qualified class with one-letter methods. Others use different package paths for the debug logger and for the JSON object. One logger method even has a different name per class. I want TokenStringRequest and its siblings to use one shared header helper, one debug logger and one logging method name. The headers they send should stay exactly as they are.

Right now TokenStringRequest.getHeaders logs through DebugLog.logAppended, imported from app.logging. That line only records whether idToken is present, as "<redacted>" or null. It then builds the headers by calling com.bitmovin.player.core.h1.r_2.s and then r_2.B with full package paths. Going by the comments, s formats "And_%s(%s)" into OsVersion and returns a builder already holding "Bearer ". B then appends idToken and stores the result under Authorization. The names s and B say nothing, and each sibling class reaches the same code through a different path. Some use h1.r_2, some use util.r_2, and JsonBodyRequest uses PlayerHelpers.putFormatted. I'll point every class at PlayerHelpers.formatIntoMap and appendAndPut, and switch to the app.debug.DebugLog import and its appendAndLog method.

The arguments and key names stay the same, and so does the redaction choice for idToken. The only difference is which names get resolved. I'd rather not add local wrappers in each request class, because that would repeat the fragmentation I'm trying to remove. Other files that still use logAppended, logBuilder, tl.JSONObject or json.JSONObject need a look so that nothing keeps an import that no longer resolves. A test should check that getHeaders still produces AppVersion, an OsVersion of the form "And_<release>(<sdk>)" and "Bearer " plus idToken. It should also check that the logged line never contains the token value.